Insertion binders for the banner tables read entity fields directly, for example entity.bannerId and entity.subtitle. The entity classes are moving to private state with getters, so these binders need to read through each entity's accessors. Column order and NULL handling must stay as they are, so stored rows do not change.

In BannerDaoImpl, two insertion adapters bind statement parameters from public fields. The BannerEntity binder puts bannerId, entityId and entityType at positions 1 to 3. Subtitle and title go to positions 4 and 5 and are bound as NULL when absent. The NorleRelBannerEntity binder binds referenceId as a long, then norleRelId and bannerId as strings. Once the entities expose their data only through getters, these field reads will no longer compile. The same pattern shows up in the other DAO and adapter classes, including ReleaseFeatureDaoImpl, the Rating and LayoutSection adapters, ImageDao and MediaProgressDaoImpl, so they all need the same switch.

I'll swap each field read for its getter: getBannerId(), getSubtitle(), getTitle(), getReferenceId(), getNorleRelId() and the rest. Bind indices and the null checks stay exactly as they are. I'm not adding accessor-agnostic helpers or changing which columns are nullable. I do need to confirm that each getter's name and return type match the old field. In particular, getReferenceId() must still return a type that bindLong accepts.

A test should insert a banner with a null subtitle and title and read back NULLs. It should also insert a NorleRelBannerEntity and check that all three columns round-trip.